The theme lists in the themes section open the detail screen by putting the selected item into the intent with an explicit cast to Parcelable at each click handler. The casts are redundant noise, and they would also hide a type mismatch if the list element type changes. Clean this up so the element type itself satisfies the intent extra without casting, while tapping a theme still opens the same detail screen with that theme.

In ThemesSectionFragment there are three onItemClick handlers: one on finalFullDownloadedThemes and two on data. Each builds an Intent for ItemViewActivity and calls putExtra(PARCELABLE_EXTRA, ...) with the list element cast to Parcelable. The cast is needed today only because the compiler cannot pick the Parcelable overload of putExtra from the element's static type. That suggests the element type either does not declare Parcelable itself or the lists are typed more loosely. I'd rather make the type say what it is than keep casting at every call site, because a cast gets checked only at runtime and fails late with a ClassCastException.

I drop the casts and rely on overload resolution. That works only if the element type, probably the theme model class, implements Parcelable and the lists are declared with that type. Those changes belong in other files and still need a look to confirm they are made. The Parcelable import in this fragment may become unused. A test should tap a theme in each of the three lists and confirm that ItemViewActivity receives a non-null extra of the expected model type under PARCELABLE_EXTRA.